The thread screen's message paging uses a hard-coded page size of 50. It appears in the initial message load, the "load more" fetch and the scroll threshold that decides when to fetch the next page. The same literal is also repeated in several other ThreadViewModel variants. Changing the page size means finding and editing every copy, and if one copy is missed, the fetch size and the scroll trigger stop agreeing. The page size should be defined once in shared common code so every thread screen uses the same value.

Right now ThreadViewModel writes 50 in three places. The first is getMessages(onComplete), which does the full reload from startingMessageId 0 with the loading indicator shown. The second is getMoreMessages, which fetches older messages without the indicator. The third is nextPage's check, (messagesListScrollPosition + 1) >= (page.value * 50), combined with the loadingMoreMessages guard. The threshold only works because it matches the fetch size. With 50 per page, position 49 on page 1 triggers page 2. If someone changes one number and not the others, paging triggers early or late.

I'll use a shared constant, MESSAGE_DOWNLOAD_COUNT, in com.tallera.common.constants, and import it into every ThreadViewModel that pages messages. The other variants repeat the same three uses, and they should all move together so the value is defined once. I could add a private constant to each class instead, but that just moves the duplication. Passing the size through a parameter would also work, but it is more plumbing than a fixed app-wide page size needs. The constant probably has to be 50 so nothing changes in behaviour; I still need to check its value where it is defined. The comments around nextPage mention 50 as a worked example, and I'll leave them alone since they stay accurate at the current value.

Edge cases: the comparison stays >= and the loadingMoreMessages guard stays in place. The page > 1 check after incrementPage is untouched. A test should pin down three things: the initial and "more" requests both ask for MESSAGE_DOWNLOAD_COUNT messages, and nextPage fires exactly when scroll position + 1 reaches page × MESSAGE_DOWNLOAD_COUNT, not one position earlier.